The base activity still depends on the unclear `disposable.*` container types for holding subscriptions. Subclasses and other screens use RxJava's standard types. Screens should track and clear their subscriptions with RxJava's composite container. The immersion-bar style should be settable but no longer directly exposed as a public field.

Right now `BaseKTActivity` imports `disposable.Disposable` and `disposable.DisposableContainer` and keeps a public `disposables: DisposableContainer`. The companion `BaseActivity` and the dialogs such as `PbSearchTypeDialog` and `LhLookReasonDialog` are moving to `io.reactivex.disposables.CompositeDisposable`. Their requests also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class keeps the old container, subscribers that add to `disposables` in `onSubscribe` are handed the wrong type. So I switch the imports and the field to `CompositeDisposable`, keeping the name so callers still compile. The project's own `CompositeDisposable` now implements `Disposable` and `DisposableContainer` with real `add`, `remove` and `delete`, so the semantics stay familiar.

I mirror `BaseActivity` for `immersionBarType`. The field becomes private and gets a `setImmersionBarType(type)` setter, while the default stays `IMMERSION_BAR_WHILE`. Kotlin subclasses that read the property will break, so every usage probably needs a look. A test should check that the setter changes the bar style used, and that clearing `disposables` disposes pending requests.